The pointer input processor still refers to its hit-path children through an opaque vector type called n0.g_2, which makes the cancel path hard to read. It should use the recognizable Compose runtime mutable vector type, consistent with the other files being renamed in the same way.

In the cancel path, PointerInputProcessor clears the previous hit results, takes the root NodeParent of hitPathTracker, and reads its children into a local typed as n0.g_2. It then uses that local's size to guard a do-while loop that always runs its body at least once. The name n0.g_2 says nothing about what the collection is. The surrounding usage (a size field, and elsewhere calls like add and indexOf on the same type) matches androidx.compose.runtime.collection.MutableVector. So I am replacing the import and the local's declared type with that name. The loop logic and the size > 0 guard stay as they are.

This only works if NodeParent.children actually resolves to MutableVector. That type, and every other reference to n0.g_2 in the project, still needs a look so the rename is consistent everywhere. Since behaviour is not meant to change, the main test is that the project compiles. A cancel with both empty and non-empty hit paths should also behave exactly as before.